The content repository's ranking refresh still uses the old accessor style on the service holder, the API result and the ranking models. It calls getInstance(), getDataCopy(), highsCopy/lowsCopy, getProvinceCopy(), getCityNameCopy(), highCopy and lowCopy. Those models and helpers now expose plain properties, so this file no longer lines up with them. It needs to use the current property names so it compiles and behaves like the other repositories.

Today refreshCache fetches city rankings through ServiceHolder.getInstance().fetchCityRankings() and unwraps the result with getDataCopy(). It then builds two lists of ContentItem. The pages list comes from highsCopy and the sections list from lowsCopy. Each item gets province, city name and either the high or the low value through the "Copy"-suffixed getters. The other repositories are moving to ServiceHolder.instance and ApiResult's data property, so this file is probably the next one to move over. I'll switch to instance, data, highs, lows, province, cityName, high and low.

Behaviour should stay identical. The try/catch still turns any failure into a null rankings value, and both lists still clear and fall back to emptyList(). Null fields still default to an empty string. The formatIndex and StringDecoder.decode calls stay untouched, and I won't read into the empty byte arrays. I still need to confirm that CityRankings and the entries in its lists actually declare highs, lows, province, cityName, high and low under those names and with nullable types. If they didn't, the elvis operators would warn or the build would fail. A test should stub fetchCityRankings with known highs and lows and check that pages and sections get the right indices and field values. It should also check that a thrown exception leaves both lists empty.